After pausing and resuming (or saving and reloading) a game, the effect slots and flags do not come back as they were. Empty slots should keep their empty marker and no item should appear or vanish. Today a pause in the middle of a level can change the game state, which players would see as items gained or lost for no reason.

When gameState is 5, the save path writes each entry of effectSlots with writeByte and the load path reads it back with readByte. The flags array goes through the same byte-wide round trip in the other save and load routines. These arrays hold ints, and writeByte keeps only the low 8 bits. Any value outside the byte range therefore comes back as a different number. That includes the empty-slot marker, which the new test expects to be -1979. After a reload, an empty slot probably looks like a real item.

I'll switch the writes and reads for both arrays to writeInt and readInt, in the same reverse-index order, so each value comes back exactly. I could instead map the marker into byte range, but that would change what the marker means throughout the game, and other slot values might also fall outside the byte range. Writer and reader must change together, because the fields after the arrays, such as selectedEnemy, move to new offsets. Records saved in the old byte layout will not load correctly, so I still need to check whether any version handling exists for that. The test should pause and resume with no extra life taken, then assert that every entry in effectSlots still equals -1979.